BaseFragmentNew no longer compiles because BaseActivityNew now takes a type parameter. It still refers to the activity as a raw, non-generic type in its attach check and in the progress helpers. Fragments need to build again and keep forwarding progress show and hide calls to their host activity.

Right now onAttach checks whether context is a BaseActivityNew, and showProgress (all three overloads) and hideProgress cast activity to BaseActivityNew? before delegating. BaseActivityNew is probably now generic over a ViewBinding, the same way this fragment is over T. Kotlin doesn't allow a bare generic class name in an is check or an as cast, so every one of these uses fails to compile. The fragment doesn't care which binding the host activity has. It only calls the progress methods, which don't depend on the type argument. A star projection, BaseActivityNew<*>, says exactly that. Adding a second type parameter to the fragment just to name the activity's binding would push an unneeded generic onto every subclass.

The behavior stays the same. The nullable cast and safe call still handle a detached fragment, and the surrounding try/catch still swallows a ClassCastException when the host is some other activity. The empty if in onAttach stays a no-op. Other places that cast to the raw type probably need the same fix, so I still need to look for them. A test should confirm that a fragment hosted in a typed BaseActivityNew forwards showProgress and hideProgress.